The live video player always plays one fixed stream URL taken from a string resource, whatever live item the user picks; the item only supplies the title and thumbnail. Each item should play its own stream. Also, after a playback error, the pending connect-timeout should no longer fire.

Right now the fragment calls setVideoPath with getString(R.string.live_stream_url), so every entry opens the same stream. The info object is already available for the title and thumbnail, and it exposes getBaseUrl() and getPublishName(). I'll build the path by joining those two with File.separator. That matches the base URL plus publish name layout, and it avoids adding a new accessor that returns a full URL. Using File.separator as the joiner is probably only correct because it is "/" on Android. If the base URL already ends with a slash, the path gets a double slash, so that format is worth checking. File also needs to be imported.

Separately, onError sets occurError and hides the wait view, but the WHAT_CONNECT_TIME_OUT message stays queued on the handler. A later timeout could then act on a player that has already failed. I'll call handler.removeMessages for it inside onError, next to the existing cleanup. A test should check that the path passed to setVideoPath combines the item's base URL and publish name. It should also check that no timeout is handled after onError fires.